The release-code history is saved in CommonViewer under a hard-coded preferences file name and key string. The same strings are repeated in other classes that read and write these settings. They should all come from one shared definition, so a typo or rename cannot quietly break saving or loading the history.

When a release code is added to the history, CommonViewer opens the "MiterenMobilePrint" shared preferences and writes ResourceService's historyCodes under "DEFAULT_HISTORYCODE". ResourceService.initialResource reads that same key back at startup, and PrinterOptions writes the other settings to the same file. Right now nothing but matching string literals ties these together, so a mismatch would just load an empty default. The project already has a constants class with these keys, and the other classes are moving to it. I want CommonViewer to use CommConstant.STORAGE_NAME and CommConstant.DEFAULT_HISTORYCODE too, rather than keeping local literals or a private constant.

The values need to stay byte-for-byte identical to the old literals, or existing users lose their saved history. That is probably true, but I should confirm STORAGE_NAME and DEFAULT_HISTORYCODE in CommConstant before relying on them. The only other change is the import. A test should save a code, restart, and check that initialResource restores historyCodes, including data written before this change.